The expanded/collapsed state in the character header is unreliable. It can reset or come back wrong when the character's organizations or related entries change between recompositions. The state should stay stable for the same header whatever those lists contain.

Right now `invoke` reads the remembered slot for the `l43` expansion holder only after a variable amount of composition. First it conditionally invokes `CaseDispatchLambda` when `organizations` is non-empty. Then it emits one `CharacterLinkButton` per entry in `related`. `composer.Q()` returns whatever occupies the next slot, and `dg0.a` probably marks an empty one. So the position of this read shifts whenever those lists change size or emptiness. The composer can then hand back a value cached for a different call, or treat the slot as fresh and create a new `l43(0)`, losing the user's expanded state.

I'll move the read-or-create block to the very start of `invoke`, before any conditional or looped composable calls. That way the slot sits at a fixed position. A test should recompose with organizations going from empty to non-empty and related growing or shrinking, and check that the expansion toggle keeps its value. Nothing else in the body needs to change.